In the refund application screen, picture descriptions that contain a comma get broken into several pieces when they come back from the description editor. The pieces then land on the wrong pictures. Users should be able to type commas in a description and have it kept as one text on its picture.

When the DESCRIBE result comes back, ApplyRefundActivity reads "describeStr" and splits it on ",". When the split array is non-empty, it clears mListPicturedescribe and refills it. A description the user typed with a comma in it turns into two entries, and every later picture's description moves along by one. Escaping commas or changing to JSON would take more work on both ends. The simpler fix is to agree on a separator a user will hardly type, "фи". The editor probably joins its texts with that and stands in a space for an empty one, so I need to check that the editor side changes to match.

The Java split still drops trailing empty strings. A string made only of separators therefore still gives a zero-length array, and the old descriptions are kept. I will update the comment to say so. A test should pin down three cases: a description with a comma stays whole and on its own picture, a blank slot stays in place, and an input of only separators leaves the previous list as it is.